The profile editing screen has three small lifecycle bugs. When the screen goes away, the voice player is only released if it is currently playing, so a paused or idle player stays alive. A pending gender change is not always cleared when the reply it waits on does not come through as expected, so a stale value can be applied later. When the gallery fragment is found again after recreation, the screen loses its voice-media callback and its gallery reference. I want all three fixed so the screen behaves the same on first load and on recreation.

In releasePlayer, the player is reset and destroyed only when audioPlayer is non-null and isPlaying() is true. A player that is paused, finished or just prepared still holds its resources, and nothing else in this method frees it. The playing check adds nothing, because reset and onDestroy are meant to run whatever the state. I am dropping it and keeping only the null check.

In the reply handling around pendingGender, the value is set back to -1 inside the inner branch once it has been handled. The outer branch, though, has no else. When that outer condition fails (probably a failed or unexpected reply), pendingGender keeps its old value, and a later unrelated reply could apply it. Adding an else that sets it to -1 makes every path out of this block leave nothing pending. I still need to check that no other code relies on pendingGender surviving a failed reply.

The gallery setup already looks up the fragment by a tag built from the user id, so it can reuse one after recreation. But galleryFragment is assigned and given its OnMediaLoadListenter only when nothing is found. On recreation the restored fragment has no listener, so voice media never reaches the content voice view, and galleryFragment stays null, or stale if it was set before. I could hand the restored fragment to the activity some other way, but the cleanest fix is to set galleryFragment to the found fragment or a new one, always attach the listener, and add the fragment only when it was not found. The add call then uses galleryFragment directly. The cast to UserGalleryGridFragment holds because the only fragment this code adds under that tag is a UserGalleryGridFragment.

Tests should cover three things. A paused player is destroyed on release. A failed reply leaves pendingGender at -1. After recreating the activity, the existing fragment is not added twice, galleryFragment is not null, and a voice-media load reaches the voice view.